The gallery screen needs to be brought in line with the picker's current shared helpers. It still leans on old file, permission, styling and image-library helpers that the rest of the picker no longer uses. The media grid also looks unreliable: when the loaded media list arrives, the adapter is told to refresh but is never given the list. And the selection button should copy the picked items into the output directory and hand on those copies, the same way other picker screens deliver their results. Loading, permission and editor behaviour must stay as they are today.

Right now the fragment pulls helpers from several places. Storage permission, screen width, display names and the saving of denied permissions are extension calls on a Context or Activity from a utils package. The file check and MIME type come from a fileutils package. The hint text is styled through a TextStyler object. The dp conversion for the grid span is an unclearly named call on a Glide-side class, and the resume-gated reload after the settings screen goes through an equally unclear lifecycle call. The adapter now extends RecyclerView.Adapter and uses dpToPx from app.permissions and setSolidColor from app.views, and other fragments already take mimeType and validate from app.files. So I'll point this fragment at the same places: hasStoragePermission, getScreenWidth, getDisplayName, saveDeniedPermissions and isPermissionStateChanged as top-level functions that take the context or activity as their first argument, and showPermissionDialog with the fragment as its first argument.

The grid needs a real fix. The observer on viewModel.files hides the progress bar and calls notifyDataSetChanged, but it never touches adapter.items. That field defaults to an empty list, so unless something else assigns it, the refresh redraws nothing. I'll move the observer body into a small setupUI(media) method that hides the progress bar, assigns the list to adapter.items and then notifies. Keeping it as a named method also lets code outside the fragment drive the same path later.

For the FAB, the inline lambda passes a copy of the selected paths to handleSelectedFiles. The wanted behaviour is to copy the picked items into the output directory and hand on those copies. I'll delegate the click to GalleryClickListener(this, 1). The camera screen is built from listener classes of the same shape. I'm not sure what the integer selects. I believe it picks the gallery branch, but I still need to confirm that inside GalleryClickListener. Because that listener lives outside the fragment, it needs binding, adapter, viewModel and pickerOptions, so those lose their private modifier. addMore, selectionCount and layoutManager stay private. I could have kept the lambda and done the copying inline, but that would split delivery logic between this screen and the others.

The resume-gated reload becomes lifecycleScope.launchWhenResumed. It still checks hasStoragePermission before calling viewModel.load(pickerOptions), so a return from settings without the grant still does nothing. Both span-count computations switch to dpToPx(88) and keep the existing clamp so the count never drops below 1. The one in the configuration-change path stays wrapped in runCatching. The hint keeps the arguments 11, the textColor resource and 28, now through setSolidColor on the TextView.

handleSelectedFiles keeps its rule. It inspects only the first path, and the editor opens only when there is exactly one file whose MIME type starts with "image/" (case-insensitive) and which isUnsupported does not flag. Otherwise each path becomes an UploadRequest. Only the helper names change here, to validate and mimeType. I need to check that validate fails on a missing file the way ensureFile did, and that mimeType returns the same strings, since the startsWith check depends on it. The copy step still builds "<uuid>.<ext>" from the display name, and a name with no dot still ends in a bare dot.

Tests should cover three things. Emitting a list into viewModel.files should fill the grid and hide the progress bar. The span count should stay at least 1 on very narrow widths. A FAB tap with one supported image should open the editor, and a tap with several items should deliver copies in the output directory rather than the originals. A permission test should confirm that a denial reached through settings leads to the dialog, and that a grant on return triggers a load.